On the special product list screen, changing the search keyword, pressing search, toggling the popularity sort, picking a region or type, or receiving a refresh broadcast should show the first page of matching results. Today, if the user has scrolled and loaded more pages, the new request keeps the old paging position and load-more state, so results can be missing or appended to the old list. A query with no matches leaves the old items on screen, and a failed load-more leaves the page counter advanced. Filter changes should always start cleanly from page one.

Every filter path calls getSpecialList directly: the keyword text watcher, the IME search action, the sort checkbox that sets type to 1 or 0, the region/type result handler that sets rid and tid, the pull-to-refresh handler and the broadcast receiver. Only the last two touch page, and only by setting page = 1 and pageSize = 20. None of the calls clears isLoadMore first. If the user has paged down, page and isLoadMore still hold the load-more values, so a keyword or sort change probably asks for a later page under the new filter and the success handler may append it rather than replace the list.

I'll add a small helper that resets page to 1, pageAddSize to 20 and isLoadMore to false, then calls getSpecialList. Every filter entry point will use it. Putting the reset in one place is better than copying the three assignments into six listeners, which already drift apart: two of them set pageSize, the rest set nothing. I'll leave the existing pageSize and isLoadMore assignments in the refresh and broadcast handlers alone. They are harmless, and pageSize still needs a look to see how it relates to pageAddSize.

On the success side, the refresh branch only notifies the adapter when specialList is non-empty. A filter that matches nothing therefore leaves the previous results visible, which looks like the filter did nothing. I'll relax the check to a null check so an empty result clears the list. On the failure side for Product/GetHvSpecialList, a failed load-more probably leaves page already incremented, so the next scroll would skip a page. When isLoadMore is set I'll decrement page and clear the flag. A failed first-page load needs no rollback because page is already 1.

Edge cases: typing quickly fires several first-page requests, and each one now resets state, so a late response still renders as a replacement, not an append. That is acceptable, although out-of-order responses remain possible. Tests should cover four things. After loading page two, changing the keyword, the sort or the region must request page one and replace the list. An empty response must clear the adapter. A failed load-more must leave page where it was before the attempt, so a retry asks for the same page.